The course playlist screen builds its list adapter by force-casting its presenter to the item-presenter type. If the presenter does not implement that type, the screen crashes with a ClassCastException only at runtime. The compiler should guarantee this instead, so a mismatch is caught at build time and the screen cannot crash this way.

When `CoursePlaylistFragment` sets up its view, it creates a `RecyclerAdapter` from `presenter.repository` and a `CoursePlaylistAdapterDelegate`. It passes `presenter as CoursePlaylistItemPresenter` to the delegate. A comment next to it admits the cast throws if the presenter lacks that interface. So the type contract is enforced only at runtime, and nothing stops a future presenter from breaking it silently. I want to pass `presenter` directly and let the type system check it. That means the presenter's declared type has to satisfy the delegate's parameter type. This probably comes from having the scene's presenter contract extend `CoursePlaylistItemPresenter`, and I still need to confirm that in the scene definition and the delegate constructor.

Once the cast is gone, the `CoursePlaylistItemPresenter` import is unused in this fragment, so it goes. The comment drops its warning about the cast and keeps only the note that the adapter reads `presenter.repository` directly. The same kind of redundant casts elsewhere, in the leaderboard injector and holder, are cleaned up together with this one. A test should check that the fragment's view is created with the injected presenter and that the playlist adapter is attached without any exception.